The app needs a nine-dot pattern that users draw once and then confirm, and then enter to sign in. Today the preferences can only keep an integer "pattern" value, which cannot hold the ordered sequence of tapped dots. Without that, a chosen pattern cannot be saved or checked later.

MyPrefs currently stores an int under the PATTERN key through setPattern. The new pattern screens build the user's input as a string of dot indices, 0 to 8, in the order they were tapped. Creation saves that string after it has been drawn twice and both match. Login compares the entered string against the saved one. I could squeeze the sequence into the existing int, but dot 0 is a valid first tap, and a leading zero would vanish if the value were stored as a number. The int key may also be used for something else, and its meaning is unclear. So I am leaving it alone and adding a separate string key, PATTERN_CODE. It gets a getter and setter that follow the same edit-and-commit style as the others.

The getter falls back to an empty string when nothing is saved. The creation screen already rejects empty input, so a saved code is never blank. Callers still need to set the first-time flag and route users to the right screen. A test should check that a code round-trips exactly, including one that starts with 0, and that a fresh install returns an empty string.